The InsuredValue document and element interfaces look up their schema types through handle names that no longer match the compiled type system "s58D02D222482C510EEF22CDC8A49FFC3". The same type system now carries newly generated track types such as PackageServiceOptions. When a handle does not resolve, InsuredValue breaks completely, not only for parsing. Both the document type and the element type need to resolve correctly against the current type system.

Right now InsuredValueDocument.type resolves "insuredvalue66b3doctype" and InsuredValue.type resolves "insuredvalue4ed6elemtype". Both use the shared type-system name "schemaorg_apache_xmlbeans.system.s58D02D222482C510EEF22CDC8A49FFC3", which is the same name the sibling documents use. The comments are plain about the stakes: every factory method casts through these handles. If a handle does not resolve, every use of InsuredValue fails. The type system has been compiled again with the new track types such as PackageServiceOptionsDocument. The hex part of each handle changes with that compilation, so the old names probably no longer exist in it. Sibling interfaces like HighDocument, CODStatusDocument, CODFundsCodeDocument and IntegrationIndicatorDocument have already had their handles updated in exactly the same way.

I keep the type-system name as it is and change only the two handle strings, to "insuredvaluecfebdoctype" and "insuredvalued0e8elemtype". I can't pick the handles by guessing a pattern. They must be the exact names the compiled type system exposes. I also update the element and document handles together, because they are separate and both are used. The other documents in the package already have the same update, so only InsuredValue is left half-stale. A test should load both types through the class loader and assert they are not null. It should then run a parse round-trip through InsuredValueDocument.Factory.